When a caller queues an input buffer with a non-zero offset through the async enqueuer, the offset is discarded and the codec reads from position 0. Data placed after a header or padding then gets read from the wrong place. The enqueuer should honour the offset the caller passes.

In AsyncBufferEnqueuer, both queuing paths fill a pooled Transaction from obtainTransaction() with the caller's index, presentationTimeUs and flags. The offset is the exception: it is hard-coded to 0 in both places, and a comment says buffers are queued from position 0. The enqueuer takes an offset but ignores it, so callers who write sample data starting past the buffer's beginning get corrupted or shifted input. The fix is to store the given offset in both places. The second path already sets size to 0, and I keep that as it is. Only the dropped offset needs changing.

A test should queue a buffer with a non-zero offset and check that the downstream call gets that offset, not 0. It should do this on both paths. The handler probably reuses pooled Transaction objects, so the test should also check that a queue with offset 0 following one with a non-zero offset still passes 0 through. That catches any stale value left over from the pool.